On the trust product's raise-account detail screen, tapping the back arrow in the title bar does nothing. The user has to use the hardware back key to leave. The arrow should close the screen like it does elsewhere. The screen should also register with the app's current activity tracking, not with the old exit-application tracker that the project is moving away from.

In XinTuoDetailRaiseAccountActivity, initUI looks up ivBack with findViewById but never attaches a listener to it. The class already implements the click-listener interface, so the handler exists but nothing routes taps to it, and the arrow stays inert. I will register the activity itself as ivBack's listener. That follows what the other XinTuo detail screens are getting, and it keeps click handling in one onClick. An anonymous listener would split that handling for no gain. I still need to check that onClick handles R.id.ivBack by finishing or calling onBackPressed. If it does not, I need to add that case.

onCreate also registers with ExitApplication. The rest of the project is moving to cn.elrizo.jrhui.app.ActivityManager, so I will swap both the import and the addActivity call. A test should tap the back arrow and assert the activity finishes. It should also check that the activity appears in ActivityManager's tracked list after creation.